The subscription actions such as ShowSubscriptionAction still extend and return the unclear single-letter types w.a0.c.l, w.a0.b.l and w.t. That makes them hard to read and out of step with the readable Kotlin runtime types used elsewhere. They should read as ordinary Kotlin lambdas while behaving exactly as now.

ShowSubscriptionAction currently extends w.a0.c.l and implements w.a0.b.l<SubscriptionControl, t>. Its invoke sets the subscribed flag to true on the receiver and returns t.a. The names are opaque, but the shape is clearly a one-argument function returning a unit singleton. So I map the class onto kotlin.jvm.internal.Lambda<Unit> and Function1<SubscriptionControl, Unit>, and return Unit.INSTANCE. The behaviour, receiver.setSubscribed(true), stays as it is.

I could keep the short names behind import aliases, but that keeps the confusion. Spelling out the standard types matches how the sibling actions are being updated: HideSubscribedAction, ShowSubscribedAction, the Set*Action classes and PlanModeSetter. NavigationBarSetup hands its own app.landmarks.view actions to whenRouterOfTypeReady, including a different ShowSubscriptionAction that is built with the presenter, not these subscription actions, and it is moving to Function1 as well. Any remaining users of w.t or w.a0.* still need a look. A test should check that invoke marks the control subscribed and returns Unit.INSTANCE.